The goal red packet prize dialog (GoalinRedpacket) shows only the winner's own prize amount. Players also want to see what others grabbed. A scrolling ticker of other players' grabs under the prize should run, and the existing ScoreJobsTest coverage should prove it appears.

Today the test builds a GoalinRedpacket, calls setQiangSuccess with "8.88", "元" and "进球红包", shows it and clicks the image. It then only checks that the title text appears and that tv_money starts with "8.88". Nothing covers the list of other players' grabs that should scroll under the prize, so a dialog that never shows that list would still pass.

I want the test to feed the dialog one entry, "老张抢到5元", through setListADs before show(). It should then assert that this text turns up somewhere in the decor view's texts within 5000 ms. A single-item list is enough to pin the ticker's wiring. Because the ticker probably fills in asynchronously, I poll with AppStart.run instead of asserting at once. The text search over the decor view avoids tying the test to one particular view id, so the ticker's layout can change freely.